The login screen no longer builds against the current shapes of `SessionManager` and `BaseResponse`. It reads the stored account as a property and tests responses against a generic form. Both need to match the present API so that login keeps working exactly as it does now.

Right now `onCreate` fills `account` from `SessionManager.userAccount`. `getDataSuccessView` checks `t is BaseResponse<*>` before toasting `t.message`. Both depend on an API that has moved. `SessionManager` now exposes its values through getter functions, and the other callers move to `getUserSessionBean()` to match. `BaseResponse` probably no longer takes a type parameter, and a star projection on a non-generic class does not compile. I could add property wrappers back onto `SessionManager`, but every other call site, including `ModifyPaswdActivity`, `BussinessFragment` and `VendorApplayActivity`, is moving to the function form. It is cleaner to follow that here too.

Behaviour should not change. A plain `BaseResponse` still only shows its message and leaves the login screen open, and the `UserSessionBean` branch is untouched. One thing still needs a look: does `getUserAccount()` return null when nothing is stored, as the property did before? A test should check two things. The account field is prefilled from the saved account. A bare `BaseResponse` produces a toast and does not navigate away.